Loading the cached country list and the saved favorite countries goes through explicit casts to the list types at each call site. These add unchecked-cast noise and make the calls harder to read. Callers should get the right list type straight from the file-reading helper, with behaviour unchanged.

Right now Caches reads "country_info_new" and "favorite_countries_new" through GsonHelper.readFromFile, passing a TypeToken-derived Type. It then casts the result to ArrayList<Country> or ArrayList<FavoriteCountry>. The cast is there probably because readFromFile returns a plain Object, so each call site adds an unchecked cast. The Type argument already carries the target type, so it makes more sense to have readFromFile declare a generic return type inferred from the assignment. That beats scattering @SuppressWarnings across callers. The unchecked step then happens once, inside the helper.

Both calls stay the same otherwise. The LoadException catch still prints the stack trace, and favorites still falls back to the empty ArrayList created before the try. A file whose JSON doesn't match the Type still fails while Gson parses it inside readFromFile, not with a ClassCastException at the assignment, just as with the explicit cast. Other callers of readFromFile still need a look: their casts become redundant but still compile. A test should check that both files load back as lists of the right element type and that a missing file still leaves the defaults.